When a disconnect request is held while messages are still queued, the connection sends the disconnect first as soon as it goes IDLING, and the queued messages are lost. The queued messages should be delivered first, with the disconnect sent only after the queue has drained.

In writeQueuedMessages, once getMyState() reports IDLING, the disconnectPending check runs before the queue is looked at. So a held disconnect always wins, even when messages are still waiting in messageQueue. I want the disconnect to wait until the queue is empty. That means adding messageQueue.isEmpty() to the condition rather than reordering the branches. The disconnect then stays pending and is picked up on a later IDLING pass.

For that to work, sending a queued message has to move the connection out of IDLING. Otherwise a second message, or the disconnect, could go out before the first exchange finishes. So I set the state to PROCESSING through setMyState2 just before send. I still need to check that whatever returns the state to IDLING calls writeQueuedMessages again, or the pending disconnect could stay stuck. A test should queue two messages plus a disconnect and assert the order: message, message, disconnect. Each send should happen only after the previous exchange returns to IDLING.